When the app is not allowed to read the phone state, the device id comes back empty instead of falling back to the Android ID. The fallback works only when telephony returns nothing, and should also apply when reading the telephony ID fails.

At the moment the fallback to Settings.Secure.ANDROID_ID sits inside the same try block as manager.getDeviceId(). When the telephony read throws, which probably happens when the app lacks permission to read the phone state, control jumps straight to the catch. That catch only logs "Error getting device id", so the Android ID lookup never runs and id stays null or empty. That empty value then gets cached, as the comment about caching an empty string says, so the lookup is not retried.

The fix is to move the null-or-empty check and the ANDROID_ID lookup out of the try block so it runs after the catch on every path. I could add a second lookup inside the catch, but that would duplicate code. The single check after the block covers three cases: telephony returns null, it returns an empty string, or it throws. If ANDROID_ID is also missing, the empty-string caching still applies.

A test should turn off the read-phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. It should reset the cached deviceId field so the lookup runs again, then assert that getDeviceId2 returns that Android ID.